The pull-to-refresh list's listener interface and stop methods have meaningless names: fragments implement `XListView.a_2` with methods `a(boolean)` and `c()`, and they call `listView.b()` and `listView.c()`. This makes the fragments hard to read and easy to misuse. The list's callbacks and controls should have names that say what they do, across every fragment that uses the list.

Right now this fragment implements `XListView.a_2`. Its `a(boolean reset)` sets the refresh time and calls `channelLoader.refresh(reset)`. Its `c()` pages forward when the loader is not already loading. In `onTextLoaded`, it calls `listView.b()` and `listView.c()` to end both spinners before parsing, so they stop on failure as well as success. Nothing in these names says which is refresh and which is load more. Worse, `c` names both a listener method and a view method with a different meaning. I'm renaming them, not adding wrappers or aliases, because the unclear names are the problem and a second set would leave both around.

The listener becomes `IXListViewListener` with `onRefresh(boolean)` and `onLoadMore()`. The view methods become `stopRefresh()` and `stopLoadMore()`. Behavior stays the same, including the stop-before-parse order. `XListView` itself and every implementer have to change together: ComicWaterfallFragment, PicChannelFragment and probably others, so I should search for remaining `a_2` uses. A test should check that pulling calls `onRefresh` and scrolling to the end calls `onLoadMore`. It should also check that both indicators stop when the json is empty.